Two API-level checks in the SGNMobile class compare Build.VERSION.SDK_INT against bare numbers (18 and 16). Readers have to recall which Android release each number is, and lint tools flag the magic numbers. The checks should read as named platform versions and behave exactly as they do today.

Right now the method that builds the rv map sets API18orHigher when SDK_INT is at least 18. getTotalRAM takes its ActivityManager.MemoryInfo path only when SDK_INT equals exactly 16. Both work, but the literals hide which releases are meant. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.JELLY_BEAN for 16. The platform already provides these constants, so there is no point defining local ones.

The main risk is changing behaviour by accident. JELLY_BEAN_MR2 has to stay with >= and JELLY_BEAN has to stay with ==. The constants are compile-time ints, so nothing changes at runtime. The project's compile SDK must still define both constants, which is probably true, but the build will confirm it. A test, if one is added, should pin down the boundaries: API 17 gives API18orHigher false and 18 gives true, and only API 16 takes the MemoryInfo branch in getTotalRAM.